Account deep links (the plain account link, the account settings link, the account link with an activity anchor, and the parsed landing-target case) carry two flags whose names don't match what the account screens expect. "scrollToSettings" actually means "open straight into manage account". The flags should be named consistently from parsing through navigation, so they are easy to follow and hard to mix up. Each link should also be pinned by a test.

Today the parser builds TortarixAccounts with scrollToSettings and scrollToActivities in four places. The settings path sets the first, the "activity" anchor sets the second, and the fallback sets neither. The structured-data branch sets the second only when accountLandingTarget equals ACTIVITY_SECTION. AccountOverviewNavigator, downstream, takes deeplinkToManageAccount and autoScrollToActivitySection. For bond ladder accounts, its implementation turns those into an entry state where manage-account wins over the activity scroll. "Scroll to settings" is misleading, because the flag opens the manage-account destination. I could leave the deep link names alone and translate them at the routing step. I'd rather give the DeepLink fields the navigator's names, so one vocabulary runs end to end and no mapping layer can swap the two booleans. I'm tidying other call sites that use mismatched argument names in the same pass.

In this file the work is only renaming the named arguments. The branch order and the 19-character substring for the id stay as they are. Because the settings check comes before the anchor check, a settings URL that also has "#activity" still resolves to manage-account only. Whatever routes TortarixAccounts into the navigator probably needs a look so it passes the renamed fields through. The test should pin the flag pair for the plain, settings and activity-anchor URLs. It should also confirm that goal links keep their id and that an unknown path comes back as NoMatch.